In GetNodeID, the node-ID setup declares several locals with throwaway defaults that are overwritten at once. It also hardcodes the vendor type "70" even though the ems value is already held in a variable. Tidy this so the code is shorter and the vendor type cannot drift from ems, with no change in behaviour.

Right now maxNodeId and maxOssNodeId start at 0 and are then assigned from addNodeImpl.getMaxNodeId(ems) and getMAXNodeId(ems). Likewise, oNodeId starts at "-1" and is then set from addPathTraceImpl.getOSSNodeId(nodeName). Those first values are never read, so I can initialise each variable straight from its call. The order of the calls stays the same, so any side effects in those lookups happen as before. nid still starts at "-1" because later branches assign it conditionally. The new Node gets setVendor_type("70") while ems is also "70". Passing ems instead keeps the value identical today and means one edit if ems ever changes. The same cleanup is being done in other classes, such as removing unused locals and redundant toString or parseInt calls.

Nothing should change in behaviour. For a name with no OSS id, a check should confirm the node is added with vendor type "70" and that nid is the next max id followed by "00" and "70".